When a user updates two prices on the dual-price update screen and cancels or declines the action for the first price, the app still goes on to the second price. Cancelling the first step should stop the flow so the second price is left untouched.

In UpdatePriceDualTypesActivity, each branch of the when on validator1 (Allowed, Alteration, NotChanged) calls a handler for the first price: handlePriceUpdateAction, handlePriceAlterationAction or handlePriceConfirmOnPriceNotChanged. Each handler gets a trailing lambda that calls handleSecondPriceChanges(validator2, newPrice2) without any condition. Whatever happens in the first step, even a dismissal, the second price is processed next. The lambda gets no information about how the first step ended.

My plan is for the three handlers to pass a Boolean into their completion callback. Each branch then proceeds only when `it` is true. Those handler signatures, and every dialog path inside them that finishes with a cancel or a success, live elsewhere and have to change too. Any other callers also need a look. Gating inside the callback keeps the decision at the place that already knows the result. Tests should pin down two things for each of the three validator branches: a declined first step never reaches handleSecondPriceChanges, and a confirmed first step still does.